The click, editor-action and callback helper classes that PickingUpFragment wires into its binding, filter popup and cancel dialog have names that do not match the rest of the project's listener classes. Several are named after the widget they happen to sit on, not what they do. The order-history handler name points at another screen, and the print-count success callback is built fresh each call although it carries no state. The fragment should wire the same behaviour to helpers whose names describe their role and follow the project-wide convention. Nothing should change for the user.

Today PickingUpFragment hands its data-binding listener an OrderHistoryActionHandler, then fills the filter popup with a run of Pop-prefixed classes: PopSearchIconListener on the search icon, PopStartTimeListener and PopEndTimeListener on the two date fields, PopTodayListener, PopYesterdayListener, PopWeekListener, PopHalfMonthListener and PopOneMonthListener on the quick-range buttons, and PopCloseListener, PopPhoneSearchListener and PopQueryListener on close, the phone field's editor action, and the query button. The cancel-order dialog uses CancelOrderDismissListener. updataOrdersPrintCountSuccess returns a new UpdataOrdersPrintCountSuccess() on every call.

The problem is naming, not behaviour. "Pop" says only where a class lives. Several names are also misleading. OrderHistoryActionHandler is used by the picking-up screen. CancelOrderDismissListener does nothing tied to cancelling an order; it only closes the dialog it is given. PopPhoneSearchListener and PopSearchIconListener both take tv_query, so they probably just hand off to the query action rather than search by phone themselves. Other screens are being brought to one convention at the same time, and this fragment should not be left out.

I am keeping every constructor argument exactly as it is. The start and end time listeners still get the field, offsetY, textList and the fragment. The quick-range listeners still get textList, their own button, tv_search_phone and the fragment. Close still gets mBinding and the fragment. Query still gets mBinding, et_search_phone and the fragment. So the new classes take over the old bodies and only the identities change. I considered folding the quick-range classes into one parameterised listener, since they share a signature. I am not doing that here, because it would change logic inside a rename and make review harder. CancelOrderDismissListener becomes DismissDialogClickListener, a general name that fits what it does, and the other dismiss sites can probably use it too, which still needs a check.

The print-count success callback needs the most care. It takes no arguments and, as far as this call site shows, holds no state. I am turning it into a singleton object, UpdataOrdersPrintCountSuccessAction, and returning it directly, which drops a needless allocation on every call. Before I rely on that, I need to confirm the body really reads nothing per instance. If it touched fragment state, one shared object would be wrong. The failure path in updataOrdersPrintCountFailed stays as it is.

Beyond this file, the old class declarations have to be renamed or moved, and any other users found. OrderHistoryActionHandler in particular may also be referenced from the order-history screen, and that screen must keep compiling. The binding variable type in the layout for FragmentPickingupBinding probably names the listener's class or interface, so that needs a look too. The other screens in this sweep follow the same pattern. PlaceOrderActivity, ApplyClaimActivity and ModifyOrderActivity get new listener names, and ApplyClaimActivity also widens photoHelper to internal so a top-level listener can reach it.

There is little new logic to test, so a test should pin behaviour down. Opening the filter popup and tapping each quick range should fill the same start date as before. The sort radio should still restore from SortMk.sortPickingup. The editor action on the phone field should still trigger the query, and the query should still close the popup and reload. Close should still dismiss without querying. The cancel dialog's left button should only dismiss, and repeated calls to updataOrdersPrintCountSuccess should be safe to invoke.